The app-level tests reach into the database through the helper's raw-string methods, `doSelectQuery` and `doUpdateQuery`. They build SQL by gluing ids and text into the statement and compare results as strings, such as `"1"` for the read flag. That is brittle. Any literal with a quote in it would break the statement. The tests also lean on the helper's string-typed row maps and string SQL path rather than on what they actually check. These lookups and setup writes should pass their values as bound arguments, and the read flag should be checked as a number, with the tested behaviour unchanged.

Today `readFlag` runs `SELECT read FROM jokes WHERE id = ` plus the id through `MyApplication.dbh.doSelectQuery`. It takes `get(0).get("read")` and returns that string, so the assertions compare against `"1"`. `isInCategory` selects matching ids from `jokeToCategory` and checks that exactly one row comes back. The search test seeds its long joke text with a hand-quoted `UPDATE` string passed to `doUpdateQuery`. All three lean on the helper's string-SQL entry points. The library tests nearby are also being moved off inserting through the string form of `doUpdateQuery`, so that path is probably being narrowed, and the app tests should not depend on it for their own setup.

For the reads I'll use `DatabaseUtils.longForQuery` against `getReadableDatabase()`, with `?` placeholders and the ids as selection args. `readFlag` then returns a `long`. The asserts become `assertEquals(1, readFlag(...))`, which resolves to the long overload. For membership I'll switch to `SELECT COUNT(*)` and compare to 1, because `longForQuery` reads a single value. That keeps the old "exactly one row" meaning, so a duplicated link still fails. For the seed write I'll call `getWritableDatabase().execSQL` with an `Object[]` of the text and the id. That drops the manual quoting entirely.

I could instead keep `doSelectQuery` and just parse the string. But that leaves concatenated SQL in place and keeps the tests tied to the helper's string maps. The framework utility is simpler and says what is meant.

Edge cases shift slightly. If a joke id is missing, `longForQuery` throws instead of `get(0)` failing with an index error. Either way the test fails loudly. A null `read` column would probably read as 0 rather than null, which still fails an assertion expecting 1. A `DatabaseUtils` import is needed.

The tests should still pin down the same things as before. The reader opened on category 5 marks its joke as read and that joke belongs to category 5. A random joke gets a positive id and is flagged read. The search test still finds the seeded fifty-plus-character text.